When a user starts a new contact from off market owner info, the contact edit screen still shows the delete action, though there is nothing saved to delete. Hide delete in that case only. Every other situation keeps its current save, delete and cancel behaviour.

In the loop over mActionMenu, cancel is hidden when mIsCancelButtonVisible is false. Otherwise save, delete and cancel are always made visible and enabled. So delete appears even for a contact prefilled from mOffMarketOwnerInfo that has no mContactId yet. Deleting something that was never stored is meaningless and confusing.

I'll keep the existing branch and make visibility conditional only for menu_delete. The item is hidden when mContactId is empty and mOffMarketOwnerInfo is non-null. Save and cancel still evaluate to visible. I could add a separate else-if for delete, but folding the check into the existing setVisible call keeps one place deciding these three items, and I'll update the comment to match. Enabled stays true for all three.

An existing contact that also carries owner info still shows delete, because its mContactId is set. A blank new contact without owner info still shows delete, as before. Changing that would be a wider decision than this task.

Tests should cover three cases:
- empty id with owner info hides delete;
- non-empty id shows it;
- null owner info shows it.